The activities set up the loading HUD through single-letter calls and fields such as d(), c(), b(), a and f, so nobody can tell what each line configures. Callers should use readable names for the spinner style, label, details label, dialog, animation speed and dim amount, with behaviour unchanged.

In AudioScannerActivity the HUD is built with hud.d(), hud.c("Please wait"), hud.b("Loading Ad"), then hud.a is made non-cancelable, hud.f is set to 2 and hud.b to 0.5f. The letters say nothing. The only clues are the call order and the values passed in. The same block is repeated in Photos_Scanner_Activity and MainActivity, and InterstitialLoadCallback dismisses the HUD with a(). So KProgressHUD itself probably needs descriptive members: setStyle with a Style.SPIN_INDETERMINATE value, setLabel, setDetailsLabel, a dialog field, animationSpeed, dimAmount and dismiss. I need to confirm that d() really selects the indeterminate spinner before I rename it. I also need to check that the float field b and the method b(String) map to dimAmount and setDetailsLabel respectively.

I prefer renaming at the source over adding wrapper methods next to the letters. Wrappers would keep both spellings alive. Every caller has to move at the same time, including MainActivity.showAdThenOpen, which checks isShowing before show, and AdsTest. The test should still prove that onAdFailedToLoad hides hud.dialog and still opens AudioScannerActivity.